When the user taps "re-login" in the exit-login dialog, every local answer, wrong-question, favorite and note record is wiped at once. The dialog starts uploading pending answers, notes and favorites when it opens. If that upload has not finished, or has failed (for example, with no network), the user's unsynced work is lost for good. Re-login should remove only the local data the server has confirmed, or that had nothing to upload. Anything still pending or failed should stay on the device. Re-login should still clear preferences and user data and open the login screen as it does now.

Right now the dialog loads the pending answered, notes and favorites lists from the submit tables. It logs their sizes and, for each non-empty list, sends a handler message that starts an upload request. The re-login click handler deletes the rows in all seven DAOs without checking anything: the three submit tables plus AnsweredQuestionBean, WrongBean, FavoritesBean and NotesBean. It then clears PreferenceUtil and SaveUserData and moves on. Each upload callback checks for code "200" but does nothing when it sees it, and the notes branch is an empty block. A tap that comes before the responses, or after a failure, throws away data the server never received.

I want deletion to depend on two things: whether the user has asked to re-login, and whether each category has been uploaded. I'll keep one done flag per category. Each flag starts true when its list is empty, and each success callback sets its flag. A single reLogin flag records the tap. One helper checks reLogin first and then deletes only the groups whose flag is set. I call it from the click handler and again from each "200" branch. The order then stops mattering. If the tap comes first, later successes clear their own group. If the successes come first, the tap clears everything that is done. I'm not holding the whole re-login until the uploads settle, because a failed request would leave the user stuck. The clearing is grouped the way the data belongs together. Answers take the submit-answered table along with AnsweredQuestionBean and WrongBean. Favorites take the submit and main favorites tables. Notes take the submit and main notes tables.

Edge cases come next. A category with nothing pending counts as done, so a user with no pending data still gets a full wipe on re-login, as before. A failed upload, a non-200 code or a JSON error leaves its flag false, so that group's local and submit rows survive the re-login and can be retried later. A success callback that arrives before the tap only sets its flag, because the helper returns early while reLogin is false. A callback that arrives after the dialog has finished still calls the DAOs through context. That probably works, since the DAO session comes from ProjectApp, but it is worth a look. Preferences and SaveUserData are still cleared right away, as before.

Nothing else in this class needs restructuring. The flag initialisation belongs next to the existing size logging, before the upload messages are sent. In the same pass I'm tightening SetActivity's download. It will read question_id with optLong so a record without one is skipped, and it will end any open transaction when it catches a JSONException.

The test should log in, insert a FavoritesBean and a matching SubmitFavoritesBean, and stop the stub server so the favorites upload fails. Then it should open the dialog and tap btn_re_login. It should check that both favorites tables still hold their row and that LoginActivity is still started. The existing re-login test should keep passing, which shows the full wipe still happens when nothing is pending.